The dial keypad listeners and the related adapter and fragment helpers do their null-parameter check through the project's own util.Assertions helper. We want them to use the standard Kotlin runtime check, so the project stops relying on a private duplicate of that helper.

Each case in DialDigitClickListener copies the fragment, touches DialFragment.Companion, and calls Assertions.checkNotNullParameter(dialFragment, "this$0") before appendDigit with "#", "1" or "5". The sibling listeners use the same helper: backspace, pad, long-click, title focus, list refresh, and the adapter's ClickHandler and DelayedRunnable. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name arguments, so I can switch each call site and its import without touching the logic around it. That includes the "#"/"1"/"5" mapping here, the empty-input guard in backspace, and the tel: intent in the pad.

I'll change every caller in one pass instead of leaving some on the old helper. I probably should check whether util.Assertions has any callers left before deciding whether to remove it. The kotlin runtime also has to be on the classpath for these classes. Its failure type may differ from the old helper's, so I'll need to check that too. A test should press each key and confirm the same digit is appended to input and the display is redrawn as before.